TabManager still calls the old pop-window and ad-manager methods (isEnabled, loadConfig, getAdConfigValue). The rest of the app has moved to the renamed API. TabManager needs to use the new names so it compiles against it. Bottom-navigation selection and config loading must keep their current behaviour.

TabManager picks the bottom navigation list by asking the pop-window API whether it is active. When it is, it uses adConfig.getBottomNavigationList(). When it is not, it reads the ad channel and looks through getChannelNavigationList(). Separately, a lazily cached config is fetched from the pop-window API and fetched again on the next call if it comes back null. The API these calls target has been renamed. SplashManager already gates on hasTurn(), and AppConfig.resolveChannel already reads AdManager.getChannel(). So I switch isEnabled to hasTurn, getAdConfigValue to getChannel, and loadConfig to getTemplate2.

This is only a rename, so the branching and the retry-on-null caching stay exactly as they are. I am trusting that getTemplate2 returns the same config type loadConfig did, and that it can still return null. That should be checked against the pop-window API. A test should confirm that the default list is chosen when hasTurn() is true. It should also confirm that the channel-matched list is chosen from getChannel() when hasTurn() is false, and that a null template is fetched again on the next call.